Two test classes each carry their own private guest-login helper: the payment and role tests, and the user-screen tests. Both walk the same pre-login quick login with real-name skipped, but they wait and return differently. Guest login should be one shared step in the common app-run test helper. It should end only once the game's login script has run and hand back the uid the aggregation server checked, so every test logs in the same way.

Today the payment/role test class has a private login() that grants READ_PHONE_STATE, calls JuheSDK.login(), clicks btnQuickLogin on GarmeVikActivityPreLogin and, by its doc comment, returns the uid the aggregation checked. The user-screen test class repeats the clicks, also taps jd_btnBack on GarmeVikActivityRealVerify, and waits until logins() == 1. That wait only holds for a first login in a test. I want one static helper in AppRun that does the same taps. Its wait should not depend on a count being exactly one. Instead I take the size of Cocos2dxJavascriptJavaBridge.EVALUATED before calling JuheSDK.login() and idle until it grows, which also works after an earlier login. It then returns the openid param of the last "/api/user/login" request. For the taps I add a small private helper that finds the view by name through GarmeVikResourcesManager.getViewId and calls performClick.

The shared helper does not grant READ_PHONE_STATE, so I still need to check whether the guest flow depends on that permission before both callers rely on it. Both test classes switch to AppRun.guestLogin(). The payment class drops its private login() and its now-unused activity imports. In the user-screen class, click() and logins() may become unused, which needs a look. The existing pay, role, logout and user-screen tests should pass unchanged. The uid they use must be the openid sent to the aggregation login.